Opening a share-to-pay link on the payer's side only loads the shared bag and adds its items to the payer's bag. It does not remember which shared items were already added on this device, so opening the same link again adds them again without asking. It also ignores whether share to pay is turned on, shows no region-specific refusal, and logs no analytics. The payer should be warned about a duplicate share and choose whether to re-add, see a clear message when the share can't be used, and have the outcome logged.

Right now the view-model map builds SharePayViewModel from three things: sharePayRepositoryProvider (the SharePayLinkRepository that talks to the share endpoints), cartRepositoryProvider, and a ShareToPayStatusMapper over the region resources. The view model is being rewritten to combine a screen state, the share data and a ShareResult, and to turn DuplicateRepudiation and RegionRepudiation into the matching ShareAvailability. For that it needs a SharePayRepository, which also covers the enabled check, the shared-items flow and submitShare, plus an AnalyticsLogger. The factory must pass those two instead of the link and cart repositories, or it will not compile.

I'll add a new provider, sharePayDataRepositoryProvider, and leave the existing sharePayRepositoryProvider alone. That name already has the SharePayLinkRepository type, and the new SharePayClient wraps it, so other callers probably rely on it. The new provider builds SharePayRepositoryImpl from that client, the cart repository, a SharePayLocalDataSource over sharedPreferences, a SharedDataMapper, globalConfigProvider (passed as the provider, probably so config is read when it's used), and the version matcher. I'm wrapping it in single because the local data source holds a MutableStateFlow loaded from preferences. Two instances would keep separate caches and could disagree about which items count as duplicates. Building it lazily also means the preferences read only happens when share to pay is first used. Analytics comes from analyticsLoggerProvider, which is already wired.

Tests should pin down a few things. The provider returns the same instance every time. The SharePayViewModel entry builds without error. Submitting a token whose items are already cached ends in the duplicate availability, while a fresh token adds the items and saves them. Saved items should still be there when the local data source is rebuilt from the same preferences.